When the permission guide popup's confirm button is tapped, the flow stalls. The permission page opens, but nothing resumes the call-show setup when the user returns. Granting permission should carry the user straight back into finishing the setup, for example setting the call show after choosing "使用默认铃声", with no second tap needed.

Today the popup takes a Context. Its onConfirm starts DialerPermissionActivity only when getContext() is an Activity, and it does so through the activity. So any result goes to the hosting activity, not to the fragment that owns the CallShowAdapter flow. The fragment's onActivityResult is presumably where the flow picks up again, so the grant never gets back to it. If the context is not an Activity, the button starts nothing and only dismisses. I'll have the popup take the Fragment itself and keep it. It uses fragment.getContext() for the base popup and launches through a fragment-based starter on DialerPermissionActivity. The page answers with code 1011 to that fragment, and that needs to exist or be checked there. This fails if the fragment is detached, since getContext() would be null, so callers should pass a live fragment.

Both callers in the adapter, showPermissionDialog and showAdPermissionDialog, must pass fragmentRef.get() instead of its context. The adapter also needs to remember the default-ringtone choice, so that setRingtone sets the call show but leaves the system ringtone alone. A test should drive the full path with taps: open a bundled show, choose 设为来电秀 and then "使用默认铃声", confirm on the popup, and grant on the permission page. It should then assert that the call show is set and the ringtone is unchanged.